The in-progress challenges tab misbehaves in three ways. If the user has been logged out elsewhere, refreshing the tab still tries to load requests and games with no user, when the challenge screen should simply close. When the server cannot be reached and the connection times out, the "no connection" message should appear as soon as that first request gives up. Results from an older load should never end up in a list that a later refresh has rebuilt.

Right now the refresh in FragmentInCorso resets the views and starts RichiestePendentiTask and PartiteInCorsoTask with whatever utente holds, even when it is null. If the user logged out elsewhere, that can only fail. So I check utente first and, when it is null, call getActivity().finish(). FragmentInAttesa gets the same guard, so either tab closes the screen. A test should null the user, click the waiting tab and assert the activity is finishing. It should also assert that a freshly built SfideActivity finishes.

In RichiestePendentiTask, the ConnectTimeoutException catch only logs. On a timeout I now give risposta the value RispostaServer(-2) and call cancel(false), so the task's result goes to onCancelled instead of onPostExecute and does not carry on as a normal result. I still need to check that the cancelled path actually makes fi_no_connection visible, probably through onCancelled or an equivalent handler. The test fills a server socket's backlog so that any further connect times out, triggers a refresh, and checks that the no-connection view shows up within 15 seconds. That proves it comes from this request's timeout and not from the games request that runs after it.

Both tasks append to listaPendenti when they finish. If a refresh assigns a new list while an older task is still running, that older task would write into the new list. So each task keeps the list as it was when the task was created, in a field of its own, and appends only to that one. I should still check that the refresh really creates a new list rather than clearing the same one; if it only clears, capturing the list changes nothing.